The cancel-account screen's observer does not fit the rest of the app. It collects a separate heartbeat signal, wraps its handling in an unclear helper, and logs out by hand. Account-cancellation results should arrive on the view model's normal event stream. On success the app should show a toast and log the user out through the app's usual logout path. On failure it should show the failure toast.

Right now CancelAccountObserver collects viewModel.heartbeatSignal inside an unclear stringLruCascade block. On a truthy value it assigns an activity-level mToast built with mContext. It then calls LoginStateHolder.userLogout() and goToLoginActivity() itself. Other screens' observers are moving to collect viewModel.eventStream with plain lambdas or direct handlers, so this one should match. I'll collect eventStream, swap the wrapper for a simple run block, and build the toast as a local with the activity as context.

The stream's values may no longer be strictly Boolean. So I test it == true, which means null or anything else takes the failure branch. For logout I'll call UserCenter.get().logout(activity) instead of the manual two-step sequence. Whether that call also opens the login screen still needs a look. I'll also give the function an explicit Unit return type.

A test should check three things. A true event shows the success toast and triggers logout. A false event only calls ToastUtil.show(R.string.failed). A null event also goes down the failure branch.